The order-line detail screen of the process-order flow is still called StockEditFragment, and its sibling list is StockListFragment. These names suggest generic stock editing, but the screen actually shows one order line for picking inside ProcessOrderActivity. Rename them so the names match the process-order screen they belong to. This makes the code easier to navigate. Behaviour must not change at all.

StockEditFragment is the detail half of the process-order screen. It shares ScannerViewModel with the line list and is referenced by several small helpers: ScannerObserver, ScannerRunnable, DismissListener, FieldFocusListener, NegateClickListener, ResetPickedClickListener and QuantityTextWatcher. Each of these stores the fragment in a typed final field, takes it as a constructor parameter, and often copies it into a local variable of the same type. In ScannerObserver, that happens in the kind 0 branch (the hasPicks check), the kind 1 branch (appending the scan plus ';' to seriesNumbersField, with the 220-character rejection), and the default branch (filling the form from the selected OrderArticle). The problem is purely one of naming. "StockEdit" does not describe an order-line picking view.

I am renaming the class to ProcessOrderDetailFragment, and the list to ProcessOrderListFragment, to match ProcessOrderActivity. I am doing a full rename rather than leaving an alias, because a second name would keep the confusion alive. Every typed reference has to move together or the build breaks. That includes fields, constructor signatures and local declarations in each helper, the import in the focus package, and the Javadoc in ScannerViewModel. While I'm there, I'll replace the unclear "K_3" wording in comments with "the view exists", since the code checks getView(). Other users of these names, such as layouts, navigation or the activity itself, probably need a look too. No logic should change, so the existing behaviour checks remain the test. They should confirm that scans still append to the series field with the 220 limit, and that selecting an index still fills the article fields.